The widget price refresh crashes when the server returns a 200 response whose body is not valid JSON. This happens with the price endpoint and with the currency feed, for example on a captive-portal page, an HTML error page or a truncated body. A bad body should be treated like a failed call: skip that data and keep going. It should not abort the whole refresh, so the widgets still get whatever data is usable.

Right now WidgetRefresh builds a JSONObject straight from the response string whenever it is non-null. That happens once for the price call and once for the token-less currency_api.php call. The org.json constructor throws JSONException on anything that isn't a JSON object. So a non-JSON 200 body escapes the method. The currency fetch never runs, and any overrides already gathered, such as items and index, are probably lost, depending on how the caller handles exceptions. The existing code already treats a missing success flag or a missing currencies object as a soft failure. The simplest consistent fix is to make a parse failure land in that same path.

For the price response I'll catch JSONException and substitute an empty JSONObject. optBoolean("success") is then false, and the existing failure branch handles it unchanged. For currencies I'll set c to null on a parse error, so the existing c != null check skips the USD conversion. I'm catching narrowly, only around the parse, and not wrapping the whole method. That keeps a bad price body from stopping the currency fetch, which is deliberately independent. Tests should pin three cases: an HTML body on the price call still lets usd be set from a good currency feed, a garbage currency body leaves usd absent without throwing, and the 401 unauth path behaves as before.